Each time the splash screen opens, it creates a new step helper, and that helper registers another listener on the step counter sensor. Reopening the splash keeps adding listeners. The app should keep exactly one step-counter listener no matter how often the splash starts.

Today `StepUtil.init(Context)` just returns `new StepUtil(context)`. Every call builds a fresh object around the sensor manager, and each one probably registers itself as a `SensorEventListener` elsewhere in the class. So launching the splash twice leaves two listeners attached. They keep delivering step events, and each holds its own `mSteps`. I want `init` to hand back one shared instance for the whole app. I'll keep it in a static field and make `init` synchronized, so two threads calling at once can't each build one. The constructor already uses the application context, so keeping the instance in a static field doesn't tie it to any activity.

I'm keeping the `init` name and signature so callers don't change. One edge case is that the cached instance keeps its `mSteps` across splash launches rather than starting again at -1. I still need to check that registration only happens once per instance and isn't repeated on every `init`. The splash test should open the activity again after it has navigated to login. It should then assert that the shadow sensor manager reports exactly one listener.